The order card screen has fallen out of step with its view model. The activity still imports two task classes from app.viewmodel and observes listData, resultData and errorData, but those names no longer match what the view model and package provide. So the screen no longer builds and cannot show the unpaid order list or react to updates. It needs to be wired to the current view model again.

Today the activity imports OrderCardErrorTask and OrderCardRequestTask from app.viewmodel. It hooks WaitPageHandler to viewModel.listData, OrderCardResultHandler to resultData, and OrderCardErrorHandler to errorData. The view model side now exposes the unpaid list as waitPayList and an update stream as updating. The task classes are now UnpaidOrderListLambda and UnpaidOrderCoroutine. Other activities are being moved to their view models' current member names in the same way. NewsDetailActivity now uses launchOtherRequest, messageResult and confirmLoading. AddProductActivity now uses regionList and planListData. This screen needs the same treatment.

I'll import the new classes under their old names with import aliases. That keeps every existing use of OrderCardErrorTask and OrderCardRequestTask in the file as it is, instead of renaming them through the body. The list observer moves to waitPayList, still handled by WaitPageHandler. The result handler moves to updating. I probably don't have a separate error field to point at, so the error handler goes to updating as well. That means two observers on one LiveData, and both will fire on every emission. I still need to check that the value type updating carries suits both OrderCardResultHandler and OrderCardErrorHandler. Otherwise the screen builds but does the wrong thing. A test should pin down that a waitPayList emission reaches WaitPageHandler, and what each handler does when updating emits.